The NetCenterTest checks for the add_goods and viewAnchor calls can fail even when the calls are correct. They assume the newest request the stub server recorded is the one under test. The app sends its own requests on startup, and these can arrive in between. Each test should find and check the request it made, wherever that request falls in the recorded list.

Right now lastSeen() returns the final entry of the shared seen list, read under its lock, and each test asserts on that entry's path. This treats the server's history as if only the test's own call lands there. The app's own start requests also reach the stub. So depending on timing, the last entry can be something unrelated, and the startsWith assertions then fail for no real reason. A fixed "second to last" index would break in just the same way.

I'll swap it for a lookup by content. seen(text) walks the list under the same lock and returns the first request that contains the given marker, such as "add_goods" or "viewAnchor". When nothing matches, it returns the whole list as a string. The assertion then fails with a message that shows everything the server received, which makes a miss easy to diagnose. The existing startsWith and contains("&tokenId=token1&") checks stay as they are, so the test still pins down the exact path and parameters of the matched request. Taking the first match is probably fine, because each marker only appears in one test's call.